The LED RGB remote activity carries dead code. Two views are looked up in the setup code and never used. After each IR transmit, two Parcel objects are obtained, never used, and never recycled. The imports for Parcel and RelativeLayout serve only this clutter. Clean this up so the class compiles without unused-variable warnings, while IR sending and view setup keep working exactly as they do today.

In the setup block, `onImageView` (from `R.id.iv_image_on`) and `relativeLayout` (from `R.id.iv_image`) are local variables that are assigned and then ignored. The fields `offImageView` and `nameTextView` sit next to them and are real, so those stay. In the two transmit branches, after `consumerIrManager.transmit(38000, irData)`, the code calls `Parcel.obtain()` twice into `obtain` and `obtain2`. Nothing reads these parcels and nothing calls `recycle()` on them. Each button press therefore pulls two parcels from the pool and leaks them.

I could keep the parcels and recycle them, but they have no purpose at all, so I delete the calls outright. The same goes for the two unused view lookups. A `findViewById` with no side effect needs no replacement. Once these go, `android.os.Parcel` and `android.widget.RelativeLayout` have no uses left in the class, so I drop those imports too. I still need to grep the file to confirm RelativeLayout isn't referenced anywhere else. The layout IDs themselves stay in the XML. The `transmit` call, the `hasIrEmitter` else-branch toast, and the `Arrays.toString` debug print are left as they are. To test, check that the build compiles and that pressing a remote button still transmits, or shows the no-IR toast on phones without an IR emitter.